When the magic helm's key is pressed, the procedure swaps the player's chest, legs and feet armor for the caster set. Any armor already worn in those slots is simply overwritten and lost. Players who wear a diamond or enchanted chestplate, leggings or boots lose those items for good. Before each of the three slots is replaced, whatever the player is wearing there should go back into their inventory, the way other item returns in the mod already work, so that equipping the caster set never deletes items.

Today the procedure in MagichelmreplaceOnKeyPressedProcedure clears the head slot with air. For the chest, legs and feet it calls setItemSlot with fresh caster chestplate, leggings and boots stacks, and sends soul-fire particles between the steps. setItemSlot discards whatever stack was there. Anything the player wore in those three slots disappears.

Before each of those three setItemSlot calls, I want to hand the current stack to the player's inventory with placeItemBackInInventory. That method already handles a full inventory by dropping the item at the player. It also ignores an empty stack, so an empty slot needs no check. ChamberUIMenu.removed uses the same approach to return items, so this matches it. I guard with an instanceof Player check because Inventory only exists on players. Non-player living entities keep the plain overwrite. They probably never trigger a key press anyway.

I read the stack with getItemBySlot before the slot is overwritten, so the old item is what gets returned. The head slot I leave alone. It is cleared to air, and that item is presumably the helm that triggers the swap, so returning it is not what I want here. That choice is worth a second look, though. I also need the Player import.

A test should put, say, iron leggings and boots on a player, leave the chest empty, trigger the procedure, and check three things. The worn slots should hold the caster pieces. The iron pieces should be in the inventory. No extra item should appear for the empty chest slot. A second test should fill the inventory first and check that the displaced armor drops as an item entity instead of vanishing.